The response adapters that read nested objects put an explicit cast in front of every nullable nested-object read, for example on startPoint, stopPoint, startPlace, stopPlace and vehicle in TripAdapter. The casts add nothing when the adapter's type already matches the field, and they clutter the parsing code. They can also hide a wiring mistake, turning a wrongly chosen adapter into a runtime ClassCastException instead of a compile error. The reads should be written so the compiler checks that each field gets an object of its declared type.

Each nested field in fromJson is read through a NullableAdapter wrapping an ObjectAdapter around a per-type adapter such as ComponentFragmentAdapter.INSTANCE or TypenameFragmentAdapter7.INSTANCE, with a boolean flag. The result is then cast to the query's nested class, CurrentDriverQuery.StartPoint, StopPoint, StartPlace, StopPlace or Vehicle2. Because the wrappers are built with the diamond, Java infers their type parameter from the inner adapter. The fromJson result should therefore already have the inner adapter's type, and the cast is redundant. The risk is that a cast also compiles when the adapter's type is merely related to the target type. A mismatched adapter would then fail only at runtime, so it is better to drop the casts and let the assignment be type-checked.

I am only removing the casts. Each field keeps the same adapter and the same boolean passed to ObjectAdapter, so the parsing behaviour should not change. A null field still comes back as null from NullableAdapter and is assigned as before. The open question is whether every inner adapter is really declared with the exact nested type of its field. If one is declared more loosely, the build will fail on that line, and that is the failure I want to surface. The same pattern appears in TripAdapter2, StopAdapter, TripStopAdapter and StopAssignmentAdapter, so I am applying it there too, including the driver fields read with false. Other adapters probably carry the same casts and still need a look.

The build itself is the main check, because a bad pairing now fails to compile. Beyond that, tests should parse responses where each nested field is present and where it is explicitly null. They should assert that the resulting objects and nulls are unchanged.